Logging calls across the app go through several different `Logger` classes, imported from `util`, `audio` and `app.audio3`. That makes log gating and output inconsistent. All of this code, including the upgrade-check failure path in `HomeViewModel`, should log through one shared logger.

Today `HomeViewModel` imports `util.Logger`. When an upgrade check fails, its `onFailure` callback checks `Logger.isEnabled()` and then logs the code and error string with `Logger.debug` under `logTag`. Other classes use `audio.Logger` or `app.audio3.Logger` instead. So whether a message is emitted, and where it goes, depends on which class a file happened to import. I want a single entry point, `app.audio3.Logger2`, which already exposes `isEnabled`, `isDebug`, `debug`, `info`, `print` and `error` as used across these call sites.

Routing everything through `Logger2` makes enabling and disabling uniform. I am not wrapping the old classes to forward, because that keeps three names alive. The change here is only the import and the two calls in `onFailure`. The gated structure and the message text "checkUpgrade code:… error:…" stay exactly as they are.

The same swap has to happen in `KaraokeViewModel`, `MoreActivity`, `ContentFragment`, `SongDetailLoader`, `KaraokePlayer` and the remaining users. I still need to check that `Logger2.isEnabled()` behaves like `util.Logger.isEnabled()` did. A test should confirm that an upgrade-check failure still produces that debug line only when logging is enabled.